Several user screens that subclass UserTitleActivity, such as withdraw, sign-in, task center, comments and profit detail, each repeat the same setup of the rv_list RecyclerView: find it, give it a vertical linear layout, and attach the adapter. This should live in one shared place so the screens stay consistent and are easier to maintain.

Right now IntergralShopActivity.onLogin sets the title, looks up R.id.rv_list, sets a LinearLayoutManager, sets mAdapter, wires tv_withdraw, and refreshes. UserSignActivity, UserTaskActivity, UserCommentActivity and ProfitDetailActivity repeat the same three RecyclerView lines word for word. All of them extend UserTitleActivity, so I will put a protected helper there that does the lookup, layout manager and adapter in one call. Adding it to BaseTitleActivity would reach screens that may not have an rv_list layout, so I keep it in UserTitleActivity.

The helper returns the RecyclerView. UserCommentActivity needs it as the parent when inflating the empty view. That screen sets the adapter after the empty view today. With the helper it sets the adapter first, which probably makes no difference, but it is worth checking. Once every call site moves over, the RecyclerView and LinearLayoutManager imports can go from IntergralShopActivity. A test should open each screen after sign-in and check that rv_list uses a vertical linear layout and holds the screen's adapter.